In the play record reporter, the helper that returns a resource's total length is called `getPlayedSeconds`. The name is wrong twice over. The helper returns the total duration, not time played, and the value is in milliseconds, not seconds. Every caller has to undo the name by dividing by 1000. One call site carries a comment explaining the mismatch, and several add redundant `(int)` casts. Anyone reading or changing the progress and history reporting can be misled. Please make the code say what it does, with no change in the reported values.

The private helper `getPlayedSeconds(PlayerManager, PlayResVo)` returns 0 if either argument is null. Otherwise it reads `player.getDuration()` into an int. Its own Javadoc describes it as the current resource's total duration, with the resource's own duration used when the player has none. The name contradicts both that doc and its behaviour. Each of the four call sites computes `allTime` by dividing its result by 1000. One of them needs a multi-line comment saying the name lies about its unit. The other three wrap the call in a `(int)` cast that does nothing, because the method already returns int.

I will rename the method to `getTotalDuration` and update all four callers in the same step. That matches what the Javadoc already says, so the name, the doc and the `/ 1000` conversion at each call site agree. Then the explanatory comment can go. I considered changing the helper to return seconds, which would let the name keep "Seconds". That would shift the unit contract for every caller and risk double or missing conversions. Callers already work in milliseconds and convert locally, so naming it as a duration keeps the arithmetic exactly as it is. I will also drop the redundant casts. Integer division of an int by 1000 gives the same result with or without them.

The method is private, so nothing outside this class can call it and the rename stays within the file. Behaviour should be unchanged, including returning 0 for a null player or resource, so `allTime` still becomes 0 in those cases. A test should pin that `allTime` equals the player's duration in milliseconds divided by 1000, and the resource's own duration when the player reports none, for both the progress-update and history-report paths. That shows the reported totals are unchanged.